The factory that builds the EndpointManager still points at the rows-endpoint factory under its old package and name, com.fenbeza.android.endpoints.storage.rows.RowsEndpointFactory. That type has moved. It is now EndpointFactory in com.fenbeza.android.endpoints.database.rows, next to the other endpoint database code. Until this factory refers to the new type, the dependency graph does not line up, and the manager cannot be constructed. The wiring should compile against the relocated type. The EndpointManager it produces should get the same dependencies in the same order as before.

EndpointManagerFactory is a Dagger-style Factory<EndpointManager>. It holds one Provider per dependency. One of them, rowsEndpointFactoryProvider, is typed as Provider<RowsEndpointFactory>, imported from the storage.rows package. The same type appears in four places: the field, the constructor, the static create method, and the static method that builds the manager from resolved instances. That last method takes RowsEndpointFactory rowsEndpointFactory next to GlobalApplicationSettings. The rows endpoint factory now lives under endpoints.database.rows as EndpointFactory, so every one of those references is stale.

I am only retyping. The field, the parameters and the local all keep the name rowsEndpointFactoryProvider / rowsEndpointFactory, and each keeps its position in the parameter lists. Renaming them to match the new type would be tidier, but it adds noise, and any caller that reads them would see a change for no gain. Keeping the order matters most. Callers, probably the app component, pass providers positionally. Reordering would silently swap arguments wherever two neighbours share a type, and here they do not, so a reorder would mostly show up as compile errors. The null-check comment about the module's manager stays as it is.

One hazard is the bare simple name EndpointFactory. This file already imports FenbezaEndpointFactory and GlobalEndpointFactory from com.fenbeza.android.endpoints, and I need to make sure no other EndpointFactory gets imported or sits in this file's own package. Either would make the name ambiguous or resolve it to the wrong class. Fully qualifying the type would avoid that, but the single explicit import is enough as long as nothing else claims the name.

Other code has to move together with this file. Whatever builds this factory, probably the application component, must hand in a provider of the new type. The binding for EndpointFactory, either an @Inject constructor or a module method, needs checking under the new package. The sibling factories are already being switched from ProvidersModule to ProviderModule, so this belongs to the same renaming cleanup. A test should build the component and confirm that an EndpointManager resolves. Ideally it should also construct the manager through this factory with a stub EndpointFactory and check that the stub reaches the manager in the rows-endpoint slot.